The search-history command handler in the database module does not build. It refers to the search-history command enum as `CmdConst$SEARCH_HISTORY`, both in its import and in every branch of the command dispatch, and Java source cannot resolve an enum nested inside `CmdConst` by that spelling. Sibling handlers for sports, disciplines and teams, and the countries search screen, have the same problem. I want the handler to compile while dispatching exactly as it does now. Each command id must still reach the same branch, because ids are stored and sent as ordinals.

The handler checks `reqData.cmdId` against the ordinals of the search-history enum, one branch at a time. INSERT and UPDATE call their helpers and put nothing in the response. DELETE, DELETE_FROM_ID, DELETE_FROM_TITLE and DELETE_FROM_SCREEN_ID write a count into `mResponseData`. SELECT_FROM_ID, SELECT_ALL_FROM_SCREEN_ID and SELECT_ALL fill `searchHistoryTableList`. Those last seven branches all sit behind a null check on `mResponseData`. The logic is sound as written. The only problem is that every reference to the enum uses the form `CmdConst$SEARCH_HISTORY`, and that includes the import.

That spelling is why the file fails to compile. The enum is declared inside `CmdConst`, so in source it has to be named `CmdConst.SEARCH_HISTORY`. A single-type import of `CmdConst$SEARCH_HISTORY` looks for a top-level type with that literal name, finds nothing, and then every branch condition fails too. It is unclear why the file uses this form. The fix is to write the name the way the language expects.

The code leaves me two ways to do that. One is to import the nested type itself, as `CmdConst.SEARCH_HISTORY`, and refer to it as `SEARCH_HISTORY.INSERT`. The other is to import `CmdConst` and qualify every reference, as in `CmdConst.SEARCH_HISTORY.INSERT`. I am taking the second. It keeps the owning class visible at each comparison. It also matches what the sports and team handlers get. The discipline handler and the countries fragment also import the nested type, but they still write the qualified form at the use sites, so qualified names read the same across all of them. A static import would shorten the branches further, but it would hide which enum a constant like `DELETE` belongs to. In a file full of similar names that matters. I am also updating the comment above the dispatch, because it names the enum with the same spelling and should match the code.

The behaviour must not change. I am not adding, removing or reordering any enum constant, and every branch compares against the same constant it did before, so each ordinal maps to the same branch. An id that matches no branch still falls through and leaves the response untouched. The null checks around the delete and select calls stay exactly where they are. The first delete branch's comment says the delete call sits inside its check, so nothing is deleted when there is no response object. Whether that is intended is a separate question that still needs a look. It is out of scope for this fix.

The same spelling occurs in other files. I am fixing the sports, discipline and team handlers. In the countries search fragment the NOC enum reference gets the same treatment, and so does `RecyclerView$Adapter`, which becomes `RecyclerView` in the import and `RecyclerView.Adapter` in the overridden method's return type. Other modules probably use the pattern too, so I will search the project for `$` in type names and fix whatever else turns up before calling the build clean.

The first check is that the module compiles. Beyond that, a test should pin the dispatch to the enum. For each search-history constant, send its ordinal and assert that the matching helper ran and that the right response field was filled: `count` for the delete variants and `searchHistoryTableList` for the selects. The test should also assert that an unknown id returns the response unchanged. That covers the risk that any renaming leaves a branch pointing at the wrong constant. It would also catch a later reordering of the enum, since that is the change the comments warn about.